When the SGF reader rewinds to re-read a root game tree with a different charset, the line numbers it reports keep counting from where the first pass stopped. As a result, errors and diagnostics point at the wrong lines. Line numbers should stay correct after such a retry.

Right now markRootGameTree() records the byte position in rgtStartPos_ and clears triedCharsets_. The rewind path calls byteBuffer_.rewind() and then positions the buffer back at rgtStartPos_ so the tree can be decoded again. nextlineNumber_ is never touched in any of this. It starts at 1 and only increases, so once the reader retries with a new charset, every line in the tree gets counted a second time. Any line number reported after a retry is too high by however many lines the first attempt got through.

My fix is to store nextlineNumber_ next to the byte position when the mark is taken, and put it back when the reader rewinds. The line counter then follows the same save-and-restore pattern as the position. I could instead try to work out the line number again from the bytes, but that would mean decoding them, which is exactly the thing that failed. The charBuffer_ and decoder state probably need resetting as well; that deserves a look, although this change leaves it alone. A test should trigger a charset retry partway through a tree, after several newlines, then hit an error, and check that the reported line matches the actual line in the file.